The paired-action lambda no longer matches the composables and Compose runtime it calls. It imports a runtime and a flags helper from the wrong places, calls the titled-details dialog from the wrong owner with its parameters in the wrong order, and calls a tab composable under an outdated name. It needs to call the current dialog and filter-tabs composables with the real Compose runtime so the class builds and renders both kinds again.

This lambda's invoke dispatches on a kind. In one branch it casts the captured first and second payloads to strings and shows a titled-details dialog. In the other it casts them to a ButtonState and a Function1 callback and shows tabs. Both branches compute _changed from the constant 1 through ChangedFlags.updateChangedFlags, which is imported from a package named flags, alongside a Composer taken from a package named runtime. Those are not the Compose runtime types. updateChangedFlags belongs in RecomposeScopeImplKt, and Composer belongs in androidx.compose.runtime. The dialog call goes through TitledDetailsDialogs with the flags first and the composer last. That ordering doesn't fit the Kotlin-compiled composable, which probably lives in UexcDialogsKt. Such a function takes its parameters first, then the composer, then changed, then a trailing default mask. The tab branch calls showCategoryTabs, but the composable in MarketScreensKt is probably named showFilterTabs now, and its argument order stays the same.

I'll change the imports to the runtime types, route both flag computations through RecomposeScopeImplKt, and call showTitledDetails with a defaults mask of 0, since every argument is supplied. I still need to check the exact signatures in UexcDialogsKt and MarketScreensKt. The ClassCastException on a mismatched payload stays as it is. A test should render each kind and check that the right composable appears.